The Scope2 interface is still typed in terms of the project's own LookupScope and Refiner types. The surrounding code now works directly with the Kotlin reflection descriptor and type APIs. Scope2 should expose its local and nested scopes and its refinement in those library types, so callers stop converting between the two models.

Scope2 now returns LookupScope from getLocalScope and getNestedScope, and refine takes a Refiner. Neighbouring types are moving onto the kotlin.reflect.jvm.internal.impl types. AnnotatedType drops its marker interfaces. CollectionMembership calls DescriptorUtils. TypeResolverHandler is retyped around TypeConstructorMarker and KotlinTypeMarker. Scope2 is one of the places where the local abstractions still leak. I plan to make the two scope getters return FieldDescriptor and have refine accept a TypeSubstitutor. refine keeps returning Scope2, as its doc comment promises. getMemberScope, getElements, getModifier and getEntries stay as they are.

Since this is an interface, every implementation and every caller of these three methods breaks until it is updated. That probably includes code that passes a Refiner to refine or reads the result of getLocalScope as a LookupScope, and I still need to find it all. The odd part is that a scope getter now hands back a FieldDescriptor. I'll check that implementations really have one to return and don't fall back to null. A test should confirm that refine with a substitutor still yields a Scope2 whose nested and local scopes are reachable.